Our coroutine lambda classes, such as the date-parsing one for the date picker dialog, extend the opaque base `Eg.j` and compare against `Dg.a_2.COROUTINE_SUSPENDED`. Readers can't tell what these are. Point them at the standard Kotlin coroutine types so the code reads clearly and matches the library it relies on.

DateParsingCoroutine is a suspend block. It implements Function2, builds itself with an arity and a continuation, and in invokeSuspend it fetches the suspended marker, rethrows any failure through WalletUiHelpers.throwIfFailure, and then, only if both strings are non-null, parses date1. Its base class `Eg.j` and its marker type `Dg.a_2` have unclear names, but the way they are used maps onto the Kotlin runtime's SuspendLambda and CoroutineSingletons. I want to name those directly. The behaviour stays the same: the failure check and the parsing logic are untouched. Only the supertype and the type of the marker local change.

I could keep an import for the base class as well, but the sibling lambdas use the fully qualified SuspendLambda name, so I'll match that. For CoroutineSingletons I'll swap the `Dg.a_2` import for the real one. The same rename has to happen across the other suspend lambdas, such as ChatProfileUpdater, GroupMembersSync and AttachmentOpenEffect. Those still call oj.c_2.l, and I'm leaving that alone. A test should confirm the class still compiles and reports the parsed date once both strings are non-null.